The activity-pause listener field on BrowserDiv is misspelled as "onActPauseListners". It sits next to correctly spelled siblings such as onActResumeListeners and onActFinishListeners, which makes it easy to mistype and hard to find. It should be spelled consistently so callers can rely on a predictable name.

BrowserDiv exposes a public final field, onActPauseListners, holding an OnActPauseListeners instance. Its own constructor registers a listener on it that forwards to mActivity.mInterfaceList.onPause. AppcloudActivity calls run(this) on it when pausing, right after the CookieSyncManager sync and stopSync calls. Every other listener field follows the "Listeners" spelling, so this one stands out as a typo. I am renaming the field to onActPauseListeners. Because it is public, every reference has to change together: the registration inside BrowserDiv and the pause call in AppcloudActivity. Other references may exist in files I haven't checked yet, so I'll search the project for the old name.

I'm leaving the nested interface name onActPauseListner alone for now. Renaming a type would touch every implementer, and that is a wider change than this field fix. While I'm in the area, I'll tidy the add() parameter name in OnActPauseListeners to a plain "listener". Behaviour is unchanged, so the key check is that the project compiles and that pausing the activity still reaches mInterfaceList.onPause.